The live scores feature — background updates, the Live view, the ticker and the match pages — has no harness tests. Writing them is awkward today. The stub's match clock runs on its own, so the scores a test sees depend on timing. Tests also cannot easily drive menus and options by label or find list rows by id. Tests need a frozen clock and simple ways to navigate.

The harness's startStub creates a ScoresStub and points the HTTP proxy at it. Nothing controls how fast the stub's match clock moves, so a live-scores test could see a score change at any moment and become flaky. I'll set the property stub.secondsPerMinute to 3600 before the stub is built. Probably the stub reads that property at construction, so it has to come first. At that rate a match minute takes an hour, so the clock effectively stands still, and tests move it on with stub.advance. I'd rather freeze the clock by default than have each test outrun real time.

For driving the UI, I'll add a few helpers. One chooses an entry by its label in the active panel: it focuses the entry and presses FIRE, or, if no entry has that label, fails while listing the labels that are present. On top of that, one opens Navigate (soft(false)) and walks a path, and one focuses an item in the list container and opens Options (soft(true)) before walking a path. A last one finds a list item by its id. The new live tests should pin down several things. A changed score shows on Live and its row gets selected. The ticker leads with the changed match. It also keeps at most five changed matches and lists each one only once.